The search screen's test list has three problems. Tapping Analysis on a finished test whose analysis type is not 0 doesn't reliably open GeneralAnalysis for that test; the extras land on whatever intent the adapter last held, which can belong to another row. A test answer that is malformed can leave the list stuck with a download "in progress" and no message. Closing the screen mid-download can still try to pop up the download dialog. The list should always open the right analysis, recover from bad answers with the usual error toast, and show no dialog on a closing screen.

In RowActionRunnable, both the analysis branch and the just-finished branch build a new GeneralAnalysis intent only when getAnalysisType() is 0. For any other type they putExtra onto adapter.nextIntent as it already stands, so a row with type 1 can send the user wherever the previous intent pointed, carrying that row's test_id. The fix is to always create a fresh GeneralAnalysis intent in both places. I am not adding a per-type dispatch, because every type is meant to open GeneralAnalysis. In the search adapter, processTestJson only prints non-JSON exceptions, and the JSON catch leaves downloadInProgress set. showDownloadDialog checks isFinishing on a freshly constructed Tests object rather than on the real activity, so the guard never reflects the screen the user is on.

I plan to clear downloadInProgress and call notifyDataSetChanged in both catch blocks. The generic catch also shows the "Something went wrong. Please try later" toast so the user always sees something. onResponse should treat an unreadable answer the same way as an empty one or a success of 0. The dialog guard should cast context to Activity and ask whether it is finishing. After that the Tests import has no use and can go. One edge case is a zip link that fails to download: the flag then has to clear when the download ends, not only at 100 percent.

The tests pin this down. Results 101 and 106 have analysis type 1, and clicking Analysis on 106 must start GeneralAnalysis with test_id 106. Several bad answers, including "{}", success 1 with no body, a non-numeric totalquestions and a missing images zip, must each end with the flag cleared and the toast shown. Because some of these paths run asynchronously, the checks wait for the flag to clear rather than asserting right away. Finishing the screen during a download must leave no alert dialog.